In the bank card list, rows show stale data after scrolling. When a card has no logo URL, it keeps the logo of whatever card used that row before. Likewise, the account name and card number can keep values from an earlier card when the current one lacks them. For non-bound account rows of type "01" and "02", the action button keeps its visibility and click handler from a previous "03" row, so tapping it can act on the wrong item. Every row should show only its own card's data, with nothing carried over from a recycled row.

In `onBindViewHolder` for `BankCardViewHolder`, several fields are written only under a condition and are never reset on the other path. The logo is loaded only when `getImgUrl()` is non-empty. The account name is set to the masked value or to "*" only inside an outer condition. The formatted card number is written only inside its own outer condition. The comments in the code already say the logo is not reset. Because RecyclerView reuses holders, every path that skips a write leaves the previous bind's content on screen.

The same problem shows up in the other branch, where the cards are not bound. There, `switch (payTypeItem.getType())` makes only case "03" set the visibility of `actionButton` and attach `onSecondActionClick(position, v)`. The other cases never touch it. A holder that once showed a "03" row can therefore show a live button for a "01" or "02" row, and its listener still points at the old position. That is worse than a stale label, because tapping it can trigger an action on another item.

I considered two ways to fix this. One is to override `onViewRecycled` and clear the holder there. The other is to give each conditional write a matching else branch. I prefer the else branches, because the reset then sits right next to the write it pairs with and the bind stays self-contained. For the logo, the else branch calls `setImageDrawable(null)`. The account name and card number get an empty string in the else of their outer conditions. For the action button, the cleanest fix is to hide it and null its listener once, before the switch. Case "03" then overrides that with `!disabled` and its own listener, and "01", "02" and default all start hidden. The comments describing the old behaviour need rewording to match.

One edge case: clearing the image view while an image load may still be pending for an old URL. Whether that load can land later and overwrite the cleared view depends on `ImageLoader.loadImageWithoutPlaceholder` and probably needs a look. A test should bind a holder with a full "03" item and then rebind it with a "01" item that has no image URL, no account name and no card number. It should then assert that the logo drawable is null, that both texts are empty, and that the action button is hidden with no click listener. A second check should confirm that "03" still shows the button when the item is not disabled.